Our Hilt fragment base classes each decide the getContext-after-detach behaviour through our own context helper, and the helpers differ from class to class. That decision should follow Hilt's own fragment getContext fix setting, so that an app that enables or disables the fix through Hilt gets the same behaviour in every fragment base, matching Hilt's generated fragments.

In this fragment base, the first time the wrapper is built, from the Context-taking onAttach, the Activity one or the lazy component-context getter, the code also stores contextFlag. Today that comes from ContextUtils.isHiltContext(super.getContext()). Sibling classes use isContextFlagSet or checkContext for the same field. The flag probably decides whether getContext still hands back the wrapper once the fragment is detached. That is exactly what Hilt's FragmentGetContextFix setting controls. Our helper is a separate source of truth that can disagree with the app's Hilt configuration. I could unify ContextUtils, but that would keep a parallel mechanism. Asking Hilt's isFragmentGetContextFixDisabled directly keeps us aligned with however the app sets the flag.

I keep the meaning and timing intact. The value is still read once, from the same non-wrapped super.getContext(), inside the same null check as the wrapper. So a later attach reuses both the wrapper and the first-attach flag. All three assignment sites change together, or the value would depend on which path ran first. Every other base class gets the same swap. Once no caller is left, ContextUtils can probably go, but that needs a look. A test should attach and then detach a fragment with the fix enabled and disabled, and check what getContext returns in each case, for both onAttach overloads and for the lazy path.